The ad request setup in the Tchat activity builds a full request up front, then throws it away and builds a second one from scratch when non-personalized ads are needed. This is wasteful and hard to follow, and the meaning of the "npa" extra is never explained. The wanted outcome is one request, built once, that carries the extra only when needed, with a brief note on what "npa" does.

Right now the code calls new AdRequest.Builder().build() at once. Then, if mShowNonPersonalizedAdRequests is set, it puts "npa" = "1" into a Bundle and replaces the request with a second, newly built one that carries the AdMobAdapter extras. The finished request goes into InterstitialAd.load. Both paths give the right request, but the first object is wasted in the non-personalized case. Someone adding another option to the first builder would also find it silently dropped in that branch.

I'll keep one AdRequest.Builder. I add the network extras bundle to it only inside the condition, and call build() once, right where InterstitialAd.load takes the request. I could instead build in each branch, but that keeps two copies of the setup, and avoiding them is the whole point. I'll add a comment that "npa" set to "1" asks AdMob for non-personalized ads. Since the variable now holds a builder, its declared type changes, but its name stays adRequest. Nothing else uses it. A test should check that the request passed to load carries the "npa" extra only when the flag is true.